The repository implementation still builds its download-progress results with the old constructor argument names: realProgress, downloadStatus, itemsDownloadedTotal and itemsToBeDownloadedAndInProgress for chapters; progress, status, completedDownloadsSize and pendingDownloadsSize for resources; and progress, lessonDownloadStatus, directoryName, folderPath, remainingTime and isFromBulk for lessons. The progress models now probably share one naming scheme, so these call sites no longer line up with them. Every place that builds chapter, resource or lesson progress should use the current names. The values passed and the status each branch reports must stay exactly as they are.

The chapter-progress function has many branches: lesson-level pauses, chapter-level pauses, the single-download case, and the download actions 0 and 1. Each branch ends by building an OverallDownloadProgress.OverallChapterDownloadProgress with named arguments. The resource-progress function does the same with OverallResourcesDownloadProgress, and the lesson mapper near the end builds an OverallDownloadProgress.LessonDownloadProgress from the tracking data. All of these calls use names that each type chose on its own. The three types describe the same ideas, an overall percentage, an overall status, a count of finished items and a count of pending items, under different words. I take the progress models to use one shared vocabulary now: overallProgress, overallStatus, totalItemsDownload and pendingItemsDownload. The lesson type also uses parentDirectory, absolutePath, pendingTime and isBulkDownload. That is why the named arguments here need to follow them.

Named arguments in Kotlin are bound at compile time. Any call that still passes realProgress or completedDownloadsSize either fails to build or, if an old overload survives somewhere, binds to it. I want every call site in this file to use the new names, so it is clear which parameter each value fills. I could add positional calls or a small factory per type, but positional calls would hide which value is the count of finished items and which is the pending count. Those two are both Ints and easy to swap. A factory would just add another layer over a rename. Keeping named arguments and renaming them one for one is the least risky path.

The values must not move. In each chapter branch, realProgress, the status expression (status, Status.PAUSED, Status.NONE or getDownloadStatus(realProgress)), itemsDownloadedTotal and itemsToBeDownloadedAndInProgress keep their places under the new names. The completed single-download branch passes only progress 100 and Status.COMPLETED and leaves the two counts at their defaults. I keep it that way, so the default values on the new parameter names still need a look. The resource branches map completedDownloadsSize into totalItemsDownload and pendingDownloadsSize into pendingItemsDownload. That mapping is the one place where the words change meaning a little, so I check each pair as I go. In the lesson mapper, getDirectoryName goes to parentDirectory, getFolderPath to absolutePath, getRemainingTime to pendingTime and isFromBulkDownload to isBulkDownload. failReason, filePath, totalSize, pendingSize, downloadId, isAlreadyDownloaded and downloadTrackingStatus keep their names.

The comments around these branches explain the status rules: PAUSED whenever both kinds of paused rows exist, NONE for an unfinished single-only list, and so on. Those rules do not change, so the comments stay accurate. The debug logging and the AnalyticsErrorHelper call still refer to the local variables, not the constructor names, so they need no edits. The local variables themselves (realProgress, itemsDownloadedTotal, completedDownloadsSize) I leave alone to keep the edit narrow.

Outside this file, any code that reads these objects through the old property names would also break. Those readers still need a look across the project, for example UI code reading status or completedDownloadsSize. I leave them to a separate check.

A test should pin down the mapping, not the rename. For a chapter with paused lesson rows and a chapter with both kinds of pauses, it should assert that overallStatus is PAUSED and that totalItemsDownload and pendingItemsDownload match the counts computed from the rows. For resources, it should assert that totalItemsDownload equals the completed size and pendingItemsDownload the pending size, and not the other way round. For the lesson mapper, it should check that the directory name, folder path, remaining time and bulk flag land in parentDirectory, absolutePath, pendingTime and isBulkDownload.